The edit-address form's continue click handler reaches straight into ChangeAddressViewModel's internals: a public themeProvider, a validator field with a public valid LiveData, and loadingState. It also starts the step through a static BaseViewModel.launch call that takes a hand-built continuation class and a magic flags argument. The view model is moving to accessor-based APIs and an instance-level launch helper, so this binding has to follow. The click must still validate against the current theme and advance only when the form is valid.

Today onClick reads the theme from changeAddressViewModel.themeProvider and validates through changeAddressViewModel.validator. It checks validator.valid against Boolean.TRUE. Only then does it call the static BaseViewModel.launch with the viewModel scope, loadingState, false, three nulls, a new GoNextContinuation(changeAddressViewModel, null), and then 30 and null. Those trailing arguments look like default-argument plumbing and are hard to read. The view model now exposes an address session through getAddressSession(), which carries getThemeLiveData(), validate(theme) and getValidLiveData(). Launching now goes through executeIn on the instance, with getTracker() in the slot where loadingState used to be. The other bindings I'm touching, for email, phone, card PIN and disable-car, move to executeIn in the same way.

I'll keep the control flow exactly as it is. A null view model or a null theme means nothing happens, and the launch runs only when the valid value equals TRUE, so null or false both block it. I pass false for the flag, as before. Some other call sites switch that flag to true, but I have no reason to change it here. Instead of the GoNextContinuation class I pass a lambda that calls changeAddressViewModel.goNext(continuation), and I drop its import. The comment also needs updating, because the tracker probably acts as an error listener and not a loading-state holder. I should check that. A test should pin two things. An invalid or null validity result must never trigger goNext. A valid form must trigger it exactly once in the viewModel scope, with the tracker passed through.